When an animation is both looping and set to play in reverse, it does not run backward through its frames and wrap around as expected. A looping reversed animation should step from the last frame down toward the first and keep cycling, so looped effects can play backward.

The existing test covers a forward loop restarting and a non-looping reversed animation that ends on frames.get(0) with isPlaying() false. The looping and reversed combination is never exercised. It probably misbehaves because the reverse handling was written with the one-shot case in mind, stopping at the first frame, while the wrap logic assumes forward stepping. I want the update logic in Animation to advance the index backward when reverse is set and, if looping, wrap from the first frame to the last instead of stopping. The one-shot reversed behaviour has to stay as it is.

The test should build a looping animation over the frames at 10 fps and call setReverse(true). After one update of 0.1f it should be on frames.get(2), and after another on frames.get(1). That pins the backward stepping. I also rename the test so it no longer claims the reversed animation only runs back to the first frame.